The design module's adapters and a few designs still rely on a home-grown compat package for things the Kotlin standard library and Android already provide: empty lists, string checks, pairs, function types, the "no branch matched" exception, and small click-listener classes that dispatch on an integer tag. That duplication is hard to follow and keeps the compat package alive. The login device list should use the standard equivalents directly and keep its behaviour exactly as it is. Device icons, labels, type detection and the remove button must work as before, and the other adapters should follow the same pattern.

Today `LoginDeviceAdapter` imports six helpers from `app.compat`. `EmptyLists.EMPTY` is the initial device list. `StringUtils.contains` and `isBlank` drive `parseDeviceType`. `Pair` carries the icon and background resource ids. `NoBranchException` is thrown from the `default` arms of the enum switches. `Function1` is held raw as `onRemoveClick`. `DeleteClickListener(3, this, item)` wires the remove button, and the tag `3` presumably picks which action a shared listener class runs. None of this is wrong, but each helper mirrors something in `kotlin.*` or `android.util`, and the opaque integer-tagged listener makes it hard to see what a click does.

I want to swap each helper for its standard counterpart and make no logic changes. `CollectionsKt.emptyList()` replaces the empty list. `StringsKt.contains(str, x, true)` and `StringsKt.isBlank` replace the string checks with the same ignore-case flag. `kotlin.NoWhenBranchMatchedException` replaces the unreachable-branch exception. `android.util.Pair` replaces the compat pair. I'll type the callback as `Function1<? super LoginDeviceItem, Unit>` so callers get a checked signature and the field and constructor say what they accept. For the remove button, a lambda that calls `onRemoveButtonClick(LoginDeviceAdapter.this, item, view)` is more direct than keeping a generic listener class with a numeric selector. That handler probably already exists in the class, but I need to confirm its name and parameter order before relying on it.

`android.util.Pair` needs the most care. It exposes public `first`/`second` fields and has a two-argument constructor, so `new Pair(Integer.valueOf(...), Integer.valueOf(...))` still compiles. But any caller that read the compat pair through accessors, or through a different field name, would break. I still need to check where the icon/background pair is consumed and update those reads. The raw `new Pair(...)` stays as it is; tightening it to `Pair<Integer, Integer>` is optional. A `default` arm that throws still sits after the exhaustive switches. As the comment notes, a null `deviceType` still fails with a NullPointerException at the switch, before the exception is ever reached.

In `parseDeviceType` the order of checks carries meaning, and I'm keeping it. "Android" is tested first, and within it "ClashMeta" or "Clash" means `ANDROID_APP`. Then come "iPhone"/"iPad", then Windows, Mac and Linux. Only when nothing matches is a blank string `UNKNOWN` and anything else `BROWSER`. `StringsKt.contains` with `ignoreCase = true` should match case-insensitively, like the old helper. I'll double-check that an empty string still falls through every check to the blank test.

The same substitutions belong in the sibling adapters (`LogMessageAdapter`, `FileAdapter`, `AppAdapter`, `OnboardingAdapter`) and in `PaymentUrlDesign` and `OnboardingDesign`. Those also drop compat listener classes in favour of lambdas, and `Lazy`, enum entries and `DefaultConstructorMarker` in favour of the Kotlin ones. Once nothing imports `app.compat` any more, that package can go. Kotlin-side callers passing lambdas to these constructors should keep compiling, because a Kotlin `(T) -> Unit` already matches `Function1<? super T, Unit>`.

A test should pin down several things. First, `parseDeviceType` on mixed-case agents: an Android string containing "clash" gives `ANDROID_APP`, "IPAD" gives `IOS`, and blank or whitespace gives `UNKNOWN`, while an unrecognised agent gives `BROWSER`. Second, a fresh adapter reports zero items. Third, clicking the remove button on a recycled holder calls `onRemoveClick` with the item that holder currently shows. Finally, the icon/background pair should still resolve to the expected drawables for each device type.